Two constants in the config class have misspelled names: the review-flag preference key is called PREF_REVIEW_FKAG_NAME and the tutorial address is called TUTRIAL_URL. The typos make the code harder to read and search, and they invite further mistakes. Correct both names everywhere they are used. Do not change the stored preference key or the URL, so existing users keep their saved review choice.

In this file, nowStageDataChk reads the review flag from SharedPreferences using MyConfig.PREF_REVIEW_FKAG_NAME, with REVIEW_TRUE as the default. The positive button of the review dialog writes REVIEW_TRUE under the same key, and the negative button writes REVIEW_FALSE under it. "FKAG" is a plain typo for "FLAG". The config class also has TUTRIAL_URL, which should be TUTORIAL_URL. I am renaming the Java identifiers only. The string value "reviewfig" also looks odd, but changing it would make the app stop seeing flags it has already stored. A user who has declined the review would then be asked again. So the value stays exactly as it is, and this is a pure compile-time rename with no change in behaviour.

The constants are package-private statics, so a rename will fail the build wherever an old name survives. That helps me. Besides the three uses here, MyUtilityTest reads the flag by the old name, WebBrowser uses the tutorial URL when page is 0, and WebActivityTest compares loaded URLs against it. All of these need updating. I should also search resources and comments for the old spellings. No new test logic is needed. The existing test that checks the negative button stores REVIEW_FALSE under the key, and the WebActivityTest checks on the tutorial URL, should keep passing under the new names.